The DMI/ADX indicator drawn on the time chart gives wrong values. True range is computed against the current bar's close instead of the previous bar's close, so gaps between bars are ignored. The DX smoothing window also repeats the current bar's DX instead of summing each bar in the window. The indicator should match the standard DMI definition so traders can trust it.

In the loop that fills dataTrST, the true range is the larger of typicalH - typicalL, |typicalH - typicalC| and |typicalL - typicalC|, where typicalC is the current bar's close. Since the close lies between high and low, this reduces to high minus low, and the gap against the prior close is lost. I want the previous bar's close, taken from imageData.elementAt(i - 1).getClose(). For the first bar there is no previous close, so I fall back to typicalC. That gives plain high minus low, the usual convention.

In the DX accumulation, the inner loop over j computes and sums dxST[i] on every pass. The window sum ends up as r times the current DX, not a sum over the window. I'll index by j throughout. The start i - r + 1 can go negative, so I clamp it with Math.max(0, ...) to stay in bounds. A test should check TR for a bar that gaps past the prior close, and check that dxSTSum equals the sum of the per-bar DX values over the last r bars.